The EMF implementation classes in the response model refer to their structural features by bare integers. CPHResponseImpl uses 0, 1 and 2 for responseCode, insertList and date, and similar literals appear in PingResponseImpl, DiscoveryReportImpl, UserAuthorityImpl and others. These numbers have to match the feature IDs the package assigns. Nothing ties them together, so reordering or inserting a feature in the model silently breaks reflective get/set, notifications and list ownership. I want each of these classes to take its feature IDs from the package's declared feature constants, so the two cannot drift apart. Behaviour must stay exactly the same.

Today CPHResponseImpl hardcodes its feature IDs. setResponseCode fires a SET notification with feature ID 0. getInsertList lazily builds an EDataTypeEList owned by this object under ID 1. setDate notifies with ID 2. The eGet, eSet, eUnset and eIsSet switches dispatch on the same three literals, with trailing comments naming each feature. The comment in eGet says these IDs start the numbering, that subclasses continue at 3, and that renumbering means changing their switches and notifications as well. PingResponseImpl shows the same pattern at a different offset, 2 to 4, because it extends UpdateStatusesRequestImpl.

The problem is that these numbers are only correct by convention. EMF matches a notification's feature ID and an EList's owner feature ID against the package metadata. If the model changes and the numbering shifts, adapters get notifications for the wrong feature, and eGet returns the wrong value or falls through to super. The compiler cannot catch any of this. The package already exposes the meaning of each number through constants such as DAResponseModelPackage.CPH_RESPONSE__RESPONSE_CODE, CPH_RESPONSE__INSERT_LIST and CPH_RESPONSE__DATE. Referencing those constants makes the implementation follow the package automatically, and it makes each case label self-describing.

There are other ways to do this. I could add private static final ints in each Impl class, or look features up at runtime through eClass().getEStructuralFeature. Local constants would just repeat the literals and keep the same drift problem. A runtime lookup changes the style of generated EMF code and adds cost on every access. The package constants are compile-time ints, so they are legal as switch case labels and cost nothing at runtime. They are also the convention EMF-generated code normally uses, so this is the one I'll take.

Subclass offsets are the subtle part. PingResponseImpl must use its own PING_RESPONSE__* constants, not the CPH_RESPONSE__* ones, because its IDs are offset by whatever UpdateStatusesRequestImpl declares. Inherited features fall through to super.eGet and the other super calls, which are unchanged. I should check that each constant's value equals the literal it replaces; otherwise this stops being a pure refactor. I also need to keep the existing comments that explain behaviour, such as the null-default note in eIsSet and the ClassCastException note in eSet. Only the comment about hardcoded numbering should be reconsidered, since the hazard it warns about mostly goes away.

The same substitution has to happen across the sibling classes. DiscoveryReportImpl covers notification IDs 0 to 2 and the list owners 3 to 5, for the unique, containment and resolving lists. UserAuthorityImpl covers IDs 0 to 3. The rest of the model's Impl classes, including the subclasses the comment refers to, need the same treatment, and each one has to be checked against its package constant. Any eInverseRemove, eBaseStructuralFeatureID or eDerivedStructuralFeatureID methods that contain literals probably need the same change.

A test should pin down that reflective access still lines up. For CPHResponse, calling eGet and eSet through the EStructuralFeature objects from the package should round-trip responseCode, insertList and date. An attached adapter should receive SET notifications whose getFeatureID matches the package constant and whose getFeature resolves to the right attribute. eIsSet should report false for a fresh instance and after eUnset. The same checks on PingResponse would catch an offset mistake in a subclass.